When a PbftInfo is rebuilt from RLP bytes or from JSON, an unrecognized consensus proposal status code leaves the status field null. Callers then get null instead of a valid enum value and may fail later. Any status code that does not map to a known status should come back as CONSENSUS_UNKNOWN, the same as when the status is absent.

Both decoding paths in PbftInfo map the stored integer through ConsensusProposalStatusEnum.getConsensusProposalStatusEnum. The RLP constructor falls back to CONSENSUS_UNKNOWN only when the list has fewer than 13 elements. The JSON path falls back only when the "consensus_proposal_status" key is missing. Neither handles the lookup itself returning null. That lookup probably returns null for an unmapped code, such as one written by a newer node or a corrupted value, so the field ends up null. Code that switches on it or calls methods on it would then fail.

I could change the enum lookup to return CONSENSUS_UNKNOWN by default. But other callers may depend on getting null back, and I would need to check them first. A null check after the lookup in each decoding path is local and matches the existing fallback. Tests should feed an out-of-range code through both RLP and JSON and assert CONSENSUS_UNKNOWN. They should also confirm that known codes still round-trip unchanged.